The activity manager class still loops over its activity stack with raw, untyped iterators and casts every element back to Activity by hand. It also returns a boolean through a redundant ternary that yields true or false. The compiler and lint report unchecked or raw-type warnings for these spots, and the explicit casts make the loops noisier than they need to be. I want this class free of those warnings and easier to read, with no change in how activities are added, removed, finished or counted.

Four loops walk activityStack, a Stack<Activity>, through a raw Iterator: the duplicate check before adding an activity, finishAllActivity, finishActivity(Class<?>), and finishAllActivityExcept. Each one casts iterator.next() to Activity by hand. Because the stack is already typed, the raw Iterator throws away type information the compiler has, and that is the source of the raw-type warnings. The casts are pure noise. Separately, isApplicationInForeground returns mActivityStartCount > 0 ? true : false, which is exactly mActivityStartCount > 0.

The fix is to declare each loop variable as Iterator<Activity> and drop the casts, and to return the comparison directly. I'm keeping the explicit iterator loops rather than switching to for-each. Every one of these loops calls iterator.remove() mid-iteration, and a for-each loop that removed from the stack would throw ConcurrentModificationException. removeIf is also out, because three of the loops call finish() on each removed activity and the duplicate check only removes. Keeping the loop structure as it is keeps the removal order and the finish-after-remove order the same. The null guards on activityStack and the try block in finishAllActivity stay as they are.

Runtime behaviour should be unchanged, since generic types are erased and the cast happened anyway. Nothing outside this class needs to change, because no signatures move. Existing tests should pin that down. Adding the same activity twice leaves one entry. finishActivity finishes only instances of the given class. finishAllActivityExcept keeps instances of that class. isApplicationInForeground returns false at a count of zero and true for any positive count.